A few spots in DataBaseHelper are clumsier than they need to be. One method ends with a ternary that just re-states a boolean, the database open builds its path through a throwaway local, and the API-level checks compare against bare numbers like 28 and 16. This is a cleanup for readability only, and behaviour must stay exactly the same.

The existence check currently ends with `checkDB != null ? true : false`, which is the same value as the comparison alone, so I can return the comparison directly. In the open method, a local `myPath` only ever holds `DB_PATH` and is then concatenated with `DB_NAME`. Passing `DB_PATH + DB_NAME` straight to `SQLiteDatabase.openDatabase` keeps the file name the same. That matters, because the comment says the check and the copy use that same path. The read-write flag and the null factory stay as they are.

The two version guards use bare integers. 28 is `Build.VERSION_CODES.P` and 16 is `Build.VERSION_CODES.JELLY_BEAN`, and these constants are compile-time ints, so `>=` gives identical results while naming the release. I am leaving the guard logic alone, both the different thresholds in the open method and `onOpen`, and the calls to `disableWriteAheadLogging`. Nothing else needs to change. Any test would only confirm that the database still opens from the same path and that the check still reports presence or absence correctly.